Users in Sweden never see the privacy-policy consent prompt at launch, although it is meant for everyone in the EU. Their phones report the country as "SE", but the EU list checks for something else. Swedish users should be asked for consent once, like other EU users. The crash-reporting setup at the start of LaunchScreen should also be clear and readable.

In onCreate, LaunchScreen takes the country from Locale.getDefault().getCountry() and checks it against a hard-coded euList. That list ends with "SV", which is the Swedish language code. The country code is "SE". A device set to sv_SE therefore matches no entry and skips the consent step, which is an EU legal requirement. The fix is to replace "SV" with "SE" in the list. I don't want to change how the country is found, for example by using the language or the SIM. The comment already says the default locale is the source, and an empty country should still match nothing. The other codes look like valid ISO country codes, so no other entry needs changing.

The crash-reporting setup is a call through the unclear names a.a.a.a.f.a with com.a.a.a_2. I'll write it as Fabric.with(this, new Crashlytics()) and import Crashlytics and Fabric. The Fabric/Crashlytics dependency probably needs checking in the build. Tests should show two things. First, a sv_SE locale with cleared preferences shows the privacy link, records agreedPP after accepting, and does not ask again. Second, a US launcher start moves on to SimsCheats after the delay, with no prompt.